The generated fragment subclasses such as TribeFragment_ still rely on a home-grown set of injection helpers: ViewInjector, ViewFinder, InjectionTarget and ArgumentsBuilder. Other fragments in the project are moving to the standard AndroidAnnotations runtime API. While this fragment keeps the old helpers, the project carries two parallel injection mechanisms with different names for the same lifecycle hooks. That makes the code harder to follow and blocks removing the old helpers. TribeFragment_ should use the AndroidAnnotations view-notification and fragment-builder types. Its behaviour must stay the same: the first page still loads each time the view is created.

Today TribeFragment_ keeps a per-instance ViewInjector. In onCreate it makes that injector current via replaceCurrent and registers itself as an InjectionTarget. It then calls super.onCreate and restores the previous injector. Its findViewById resolves against rootView and returns null when there is no root view. onViewCreated calls notifyViewsReady, and the callback onViewsReady calls refreshView so every new view starts from the first page. The builder extends ArgumentsBuilder.

The sibling fragments (TribeInviteFriendsFragment_, PaperPlaneInboxFragment_, PaperPlaneFragment_) are being moved onto org.androidannotations.api types at the same time. This one has to follow, or the shared helpers cannot go away. The mapping is one-to-one. ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, and register becomes registerOnViewChangedListener. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, notifyViewsReady becomes notifyViewChanged, onViewsReady becomes onViewChanged, and ArgumentsBuilder becomes FragmentBuilder. I could keep the old names as thin adapters over the library, but that leaves the duplication in place. Renaming directly matches what the siblings do.

One consequence is not a pure rename. HasViews expects internalFindViewById, not findViewById. After the switch, the fragment no longer overrides findViewById at all, and lookups go through internalFindViewById. I keep the null-when-no-root-view behaviour there. Code in TribeFragment that calls findViewById expecting the root-view lookup probably needs a look. This class itself does no field lookups in its callback; it only calls refreshView. The scoping of the notifier swap around super.onCreate must stay exactly as it is, so registrations from other fragments are not redirected. TribeFragmentBuilder.build must keep constructing TribeFragment_, so the wiring always applies. I also need to confirm that FragmentBuilder exposes the arguments field that build uses; at least one sibling builder is switching from arguments to args.

A test should check that onViewChanged fires after onViewCreated and calls refreshView on every view creation, including after a destroy and recreate. It should also check that internalFindViewById returns null once the view is destroyed. Finally, after onCreate returns, the previously current notifier should be back in place.